Downloading an update ZIP through the updater is unreliable. When the server sends no Content-Length, the progress figure is computed against an unknown size and the finished download never counts as complete, so the handler is never told. Starting a second download keeps adding to the byte count from the previous one, so the sizes never match. Parallel downloads can also interfere with each other. In addition, the file and network streams, and the HTTP client, are left open after each attempt. Downloads should report completion correctly, run one at a time, and release their resources every time.

Right now downFile opens a DefaultHttpClient, reads the entity into a FileOutputStream, and updates the static fields downloadedBytes, progress and contentLength as it goes. The background thread then calls downFile and notifies the handler only when downloadedBytes equals contentLength. There are several problems with that. downloadedBytes is never reset, so any later download starts from the old total and can never match. When getContentLength returns a negative value because the length is unknown, progress is divided by that negative number and the equality check cannot pass. The streams are local to the try block and are never closed, and the connection manager is never shut down.

I'll reset downloadedBytes to zero right before the read loop. I'll compute progress only when contentLength is positive. After the loop, if contentLength is still negative, I'll set it to downloadedBytes, so the completion check holds for a transfer that finished with an unknown length. I'm not handling contentLength being exactly zero in that step. That case is left as it is, and I may need to look at it.

Because these counters are static and shared, two downloads running at once would corrupt each other's state. I'll make downFile static synchronized. In the thread, I'll wrap both the call and the completion check in synchronized on UpdateUtilZIP.class. That is the same lock the method uses, so it is reentrant, and it keeps another download from resetting the counters between the end of downFile and the comparison. I'm deliberately not moving the counters into per-call state, because other code probably reads these statics for progress display. To close the resources, I'll declare is and stream before the try block. A finally block will close each one if it is non-null, swallowing any IOException, and then shut down the client's connection manager.

Tests should check several things. The first is that a response without Content-Length still sends the handler its message. The second is that two downloads in a row each reach completion. The third is that concurrent calls run one after the other. The last is that the streams are closed even when client.execute throws.